The student study screen no longer fits the rest of the app. Sibling screens now use the shared model package, the common view-binding delegate, the newer request-building style and the updated session and adapter interfaces, but this activity still depends on the old ones, plus an annotation and an Rx call whose names are unclear. It should build and behave exactly as before: remember the chosen schoolbook both overall and per subject, load banners and textbooks for it, open a textbook on tap, and always stop the refresh spinner.

Today StudentStudyActivity imports Grade, Schoolbook and Subject from the v3 model package and binds views through kotterknife. It carries a layout annotation with an unclear name, `@c.l.a.a`, and ends its refresh wrapper with an equally unclear `.y { }`. Its requests use companion `build { }` blocks that assign fields such as gradeId and subjectId. The surrounding code has moved on. Other activities now take models from com.ll100.leaf.model, bind views with viewbinding.bindView, use @app.metadata.Version for the layout, and build requests by constructing them and calling setPath() and then setters. I want this screen to follow the same conventions, without changing what it does.

For the models, I import GradeOption under the alias Grade. That way requestGrade() and the flatMap in requestSchoolbookForSubject keep their Observable<Grade> signatures. Schoolbook and Subject come straight from the model package. The layout annotation becomes @app.metadata.Version(R.layout.fragment_study_container), and bindView comes from the viewbinding package. The delegate call sites stay as they are.

The requests follow the pattern used elsewhere. MySchoolbookRequest becomes an apply block that calls setPath(), setGrade(grade.id) and setSubject(subject.id). StudentSchoolbookSpreadListRequest calls setPath(), setSchoolbook and setPosition("banner"). TextbookRequest calls setTextbooksPath() and setSchoolbookId. I keep the path set before the parameters, the same order other screens use. Both requestBanners and requestTextbooks still dereference schoolbook with `!!`, so the existing comment still holds: schoolbook must be assigned before they run.

Some collaborators changed shape, and I follow them. The session now stores choices in selectedSchoolbookIds through put2, which replaces cache.set. I still write under both "DEFAULT" and subject.toCacheKey(), so the choice is remembered overall and for each subject. Disposables are registered with addToComposite. MoreTextbookAdapter now takes a mutable list and an onClickItem callback, so I pass textbooks.toMutableList(). That copy also keeps the adapter from altering the caller's list. TextbookGroupAdapter names its callback onClickTextbook. Account access goes through requireAccount(), which probably fails loudly when there is no account where the old property did not. On this screen the session should already be set up, but that is worth confirming. The fallback to the first grade option is unchanged, so an empty options list would still throw.

For the refresh wrapper I use doFinally. It runs whether the stream completes, errors or is disposed, and because it comes after observeOn(mainThread) the spinner is reset on the main thread. That is what the comment promises, so I update it to name doFinally. I considered doOnTerminate, but it skips disposal, and the spinner could then stay on if the activity disposes mid-refresh.

Other files move the same way. TestPaperActivity, AnswerSheetListActivity and TextbookContainerDialog switch annotations, binders and request setup in the same style. This activity also relies on SchoolbookV3Activity and TextbookGroupAdapter accepting the new model types, which I still need to check. Tests should cover four things. The spinner must clear on success, on error and on disposal. Both cache keys must receive the selected id. The three requests must carry the grade, subject, schoolbook and "banner" position values. Tapping an item in either adapter must reach openTextbook.